The fund adapters still import the old Android Support Library, so they break now that the app is moving to AndroidX. Shared helpers like AndroidUtils have also left com.aldator.fund.utils for the oldpage module. These adapters need to build against AndroidX and the relocated utilities.

This adapter imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It imports AndroidUtils from com.aldator.fund.utils. The project is migrating to AndroidX, which probably drops the support artifacts from the build. AndroidUtils has moved to com.aldator.oldpage.utils. With either change, the stale imports no longer resolve and the file stops compiling. The fix is a package rename only. I point NonNull at androidx.annotation, RecyclerView at androidx.recyclerview.widget, and AndroidUtils at com.aldator.oldpage.utils. The adapter's logic and its Constants and IncrementUnitBean imports stay as they are.

I could keep a forwarding class in the old utils package to avoid editing callers. That would leave two copies to drift, so I update the imports directly. The sibling adapters need the same treatment for NumberUtil, StringUtils and FundLineChartView. CollectionsUtil and DateUtil stay in com.aldator.fund.utils. Since the change is only imports, a clean compile of the module is the real check. An adapter test would confirm that binding still behaves.